When a splash layout has no view with the id ml_splash_img, the splash screen should fall back to the first child of ml_splash_layout and animate that image. Today this fallback does not animate the image the user actually sees, or fails outright, so the splash fade-in never works for these layouts.

Right now, if findViewById cannot find ml_splash_img, the fallback looks up the id of ml_splash_layout and passes it to LayoutInflater.inflate. That call expects a layout resource, not a view id, so it probably throws a resource-not-found error. Even if it did inflate something, the result would be a detached copy, and an animation set on its first child would never appear on screen. What I want is the RelativeLayout that is already part of the content view, so findViewById(layoutId) is the right call, and the LayoutInflater import can go. I'm also rewording the comment to say the layout comes from the content view.

Some edge cases remain. If ml_splash_layout is also missing, findViewById returns null and getChildAt will throw. The casts also assume the layout is a RelativeLayout and its first child is an ImageView. A test should use a content view without ml_splash_img and check that the layout's first child gets the alpha animation.